The newer item and section lists still use their own "list_new_*" status icons: plain item, mandatory, completed and warning on items, plus plain, completed and warning on sections. The lists should show the standard list icons instead, so the newer screens match the rest of the app.

In ItemListAdapterNew, getStatusIcon picks an icon from the "list_new_" set. It uses list_new_item when status marks are off, list_new_warning for an incomplete item, list_new_item_completed for a complete one, and otherwise list_new_item_mandatory or list_new_item depending on isMandatory. SectionListAdapterNew does the same with list_new_warning, list_new_section_completed and list_new_section. The decision logic is fine. Only the drawables differ from the usual list icons, so I'll swap each reference for its list_ counterpart and leave the branching and its order alone.

Both adapters need the change, or one list will look different from the other. The list_ drawables probably exist already, but I still need to check that each one resolves, list_item_mandatory especially. Once nothing references the list_new_ resources, I can delete them, after confirming that no layouts or other code still use them. Since this only changes which resources are referenced, a quick check is enough: the item and section lists show the same states, each with the standard icon.